The wallpaper view model is reached through a different name in each screen. Loading a category, reading the list and saving a wallpaper's favorite, recent and auto-switch times all go by several names. Screens should use one consistent set of names so the shared model stays easy to follow and to change.

The download fragment asks the view model to load the Download category with loadWallpapers, then collects viewModel.wallpapers under flowWithLifecycle with collectLatest. When the favorite toggles, it calls updateFavorite with the id, the new favorite time and the unchanged recent and auto-switch times. Other screens reach the same operations as loadCategory, loadWallpapers, listFlow, wallpapers(), wallpapersFlow(), updateWallpaperState and updateWallpaperTimes. The view model is shared, so this spread of names probably reflects drift rather than different behaviour. The spread makes a caller hard to read and a rename in the model hard to get right.

I am standardising on setCategory, a wallpaperFlow property and updateWallpaper with the same four arguments in the same order. The fragment's behaviour should not change. The call still passes the recent and auto-switch times back untouched, and the collector logic stays as it is. Every other caller has to move in step, along with the view model itself. The build is the main check. A test should still confirm that toggling a favorite changes only favoriteTimesTemp, and that the Download list keeps emitting after setCategory.